When a search job fails with an AustinException, the user gets no useful failure message because no failure email text is set for that case. The progress status can also report the finished report before the job is actually done. Failed queries should produce a clear error message that names the query. Status should read "Saving search results..." until progress reaches completion.

In the catch block for AustinException, SearchJob sets jobSucceded to false and logs "Search Failed" with the exception message, but it never fills failureEmailText. Whatever failure email goes out therefore probably carries empty or stale text. I want the catch block to build a message that quotes the query, taken from parameters.get(PARAM_QUERY_STR) in brackets, in the same style as the success text built just above it. The logging stays as it is. A test should force an AustinException and check that the failure text contains the bracketed query string.

The status method returns "Processing..." below PROGRESS_SEARCHING. It switches to m_sReport once iProgress reaches PROGRESS_SAVING_RESULT, which can be before saving has actually finished. I'll compare against 100 instead, so the report only shows at full completion. A test should check that a progress between PROGRESS_SAVING_RESULT and 99 returns "Saving search results...", and that 100 returns the report.